The system API helper in the user module does not build. It calls RxJava and service methods that cannot be resolved, and the service calls do not match the names the API interface declares. There is also a caching fault: the app configuration fetched from the server is written under a different cache entry than the one `getAppConfig` reads. As a result, the cached configuration is never reused and a request goes out every time. The helper should compile against the public RxJava 2 API and the current service interface. A fetched configuration should be served from cache on later calls.

Right now `getAppConfig` reads `getSessionInfo()` from `UserCacheManager` and, if that object is valid, wraps it with `Single.c(...)`. The fetch, update, device and download helpers chain calls named `a`, `d`, `f` and `c`, plus `Schedulers.b()` and `AndroidSchedulers.a()`. It is unclear what those short names mean, and they are not methods of the public `Single`/`Flowable` API, so this class cannot compile. The service methods it calls (`checkUpdate`, `registerDevice`, `download`) don't match the service interface either. That interface declares `getNewVersion`, `initDevice` and `downloadFile`, now typed as `Single` and `Flowable`.

I'll map each call to what it clearly does. The first is `Single.just` for the cached value. Next come `compose` with the `ResponseTransformer` adapter and `doOnSuccess` for the cache write. The download gets `doOnNext` to write the stream to `path`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep that order so the file write runs on the io thread, not the main thread, and only delivery moves to main.

The real behaviour bug is in `fetchAppConfig`. It stores the result through `setAppConfig`, but the read path uses `getSessionInfo`. Elsewhere `setAppConfig` appears to hold the user account, so this write probably clobbers that slot as well. Writing through `setSessionInfo` makes the read and the write use the same entry. An invalid cached Realm object still falls through to a fresh fetch, which is the right outcome when the managed object has been deleted. The cast from `RealmObject` to `AppConfig` depends on only configs being stored there, and this change should make that hold.

Tests should pin down three things. A valid cached config comes back without calling the service. A successful fetch ends up readable through `getSessionInfo`. A failed fetch leaves the cache unchanged.